The cost-jobs test of a valid supply transfer-allocate (voucher DB-01) checks only the deposit bill created on the transfer-in project. It never checks the unsubscribe created on the transfer-out side. We want the test to confirm that this unsubscribe exists and carries the transferred quantity and money, so that a regression on that side is caught.

The test already asserts that writing DB-01 produces one TSUPPLYDEPOSITBILL linked back through FSRCVOUCHEROID, for PROJECT with status 3 and total 250. Nothing checks the other half of the transfer, which is the TSUPPLYUNSUBSCRIBE bill and its line. Around the domain code, the unsubscribe and deposit lookups in unWriteValidate are being narrowed to fSrcVoucherID per check, and a null bill amount now counts as zero. That makes the unsubscribe side worth pinning down.

I'll add one query that joins TSUPPLYUNSUBSCRIBE to TSUPPLYUNSUBSCRIBELINE on FPARENT and to TSUPPLYTRANSFERALLOCATE on FSRCVOUCHEROID, filtered to DB-01. It expects exactly one row: quantity 5 in FTHISUNSUBSCRIBENUMBER, 250 in FUNSUBSCRIBEMONEY, and 250 in FTOTALAMOUNT. I compare with plainRows as the neighbouring assertion does, so it is a string comparison. Expecting exactly one row also catches duplicate or missing unsubscribe lines. Putting the header total next to the line money confirms they agree.